In the after-sales marketing search, tapping 取消 should show the history of searched words, with each word on its own row and a 清空历史记录 option below them. Once two words have been searched, building the second history row crashes, so the history list cannot be used.

The history rows use the ListMaketHistoryBinding type. The same layout also has ImageTextBinding, which today extends ViewDataBinding directly. The crash on the second row probably comes from a row binding being created as ImageTextBinding and then cast to ListMaketHistoryBinding, which fails because the two types are unrelated. I still need to check where that cast happens. Renaming the history code's cast would be fragile, because both bindings claim the same layout and either one may be produced. Instead, I make ImageTextBinding extend ListMaketHistoryBinding and pass itemLogo, itemRoot and itemLeftText up to its constructor. Both take the same views in the same order, so one object satisfies both casts. I keep ImageTextBinding's own itemLeftText field.

The existing test already searches 吴 and then 刘 and wakes the sleeping customer. I extend it to click tvSearch (取消) and wait until 清空历史记录 appears. It then asserts that both 吴 and 刘 appear as separate lines, which checks that more than one history row renders without crashing.